In the SOS countdown's onTick handler, the seconds-left value is held in a one-letter variable, `s`. That makes the title and logging logic harder to read at a glance. Give it a name that says what it holds, with no change in behavior.

In SosFragment's onTick, the code computes 10 minus the integer division of progress by 10. It puts that value in `s`, shows it with an "s" suffix through binding.progressTwo.setTitle, and logs an AppCenterLogger event when it reaches 0. The comment already explains the arithmetic: progress 35 gives 7, and 100 gives 0. The name itself says nothing, though. I'll rename it to `secondsLeft`, which matches the comment's wording. It is a local-only rename, so the computation, the title format, the equality check and the logged message text all stay exactly as they are.

PanicFragment has the same countdown pattern with a variable called `sec`. I'll give it the same name so both fragments read alike. Nothing else should change. Any existing test of the displayed title and of the single log event at zero should pass untouched. If one gets written, it should pin the progress-35 and progress-100 cases from the comment.